The ArticleManager methods called from CommentFooter have names that don't match what they do. Reporting a comment goes through `requestWithOrder`, and posting a comment goes through `publishArticle`. Callers are easy to misread and easy to wire to the wrong endpoint. The methods should be named after their actual operations, and every caller should be updated to match.

In this CommentFooter, `reportComment` calls `ArticleManager.requestWithOrder` with the comment id, reason, type and course id. The send path calls `publishArticle` with the article id, the comment, the reply target and the author id. Neither name describes the request. This looks like part of a wider naming problem in ArticleManager: other callers use `sendComment` to report an article, `submitReply` to load comments and `unfollowUser` to delete one. I'm renaming on the manager side to `reportComment` and `publishComment` rather than wrapping the old names. Wrappers would leave the misleading names in place.

These are pure renames. Arguments, callbacks and behaviour stay the same, including the existing fact that the shared comment object is written before the request is sent. The other CommentFooter variant and the UserDetailActivityTest call site need the same rename. I should probably also search for any remaining callers of the old names. The existing tests should still compile and pass against the new names. That is the main thing to confirm.